Text on the model settings screen, and on the other settings, reader and result screens, is drawn through a small, unclear helper that has no readable name. Some files reach it one way and some another, so it is hard to tell at a glance which text composable a screen uses, or to change how body text looks in one place. Every plain text line on these screens should go through the one named, shared text composable from the prompt package. Labels, hints, warnings and colours must look and behave exactly as they do now.

Today `ModelSettings` draws each caption, hint and warning by calling `o.f_2.j` with the same argument layout every time: the string, an optional modifier, a colour long (0L when the theme default applies), an optional text style, a few unused slots, the composer, a changed-flags int and a default mask. Examples are the line saying the parameters can stay at their defaults, the HTTP plaintext warning in the error colour, the "思考深度" and "网络稳定性" section headings, and the label inside `SettingSwitchRow`. Other screens do the same. One imports `app.prompt.f_2` and calls `f_2.j`, and others call `o.f_2.j` by its full name. Nothing is broken, but text rendering has no readable entry point, and two spellings of it are spread across the screens.

I want every one of these calls to go through `PromptScreensKt.StyledText` in `app.prompt`. The reason is to have one named place for body text. Adding another local wrapper in `ModelSettings` would be a half measure, because the reader screens, the about section and `AiResultCard` would still call the helper directly. I am also keeping the full argument list rather than cutting it down to the few parameters these screens use. The changed flags and default masks the composer passes rely on that exact parameter order. A shorter signature would mean recomputing every mask and could quietly drop a style or colour.

So the mapping is one call for one call, with identical arguments. The masks have to be read as they are and not touched: 118 where a style is passed with the default colour, 114 where both a colour and a style are given for the HTTP warning, 120 in `SettingSwitchRow` where a modifier and a colour are passed, and 126, 122 and 116 in the other screens. `StyledText` has to treat those masks exactly as the old helper did, so that 0L still means "use the theme colour" and a null style still falls back to the local typography. I need to confirm that its parameter order and default handling really match before I change anything. If they differ even in one slot, the failure would only show as text in the wrong style.

The conditional lines are the edge cases to watch. The HTTP warning sits between a `composer.T`/`composer.p(false)` pair and only draws while the HTTP toggle state is true. The browser-failure line and the error and warning texts in `AiResultCard` work the same way. Changing the callee must not shift those group boundaries. In `SettingSwitchRow` the label colour comes from `z2`: the theme's `q` colour at 0.38 alpha when the row is disabled. That value must still be passed through untouched, or the "允许重试 504" row will stop fading while auto retry is off.

Every touched file except the reader screen that imported `app.prompt.f_2` gains an import of `app.prompt.PromptScreensKt`. The reader screen that imported `app.prompt.f_2` loses that import, since nothing there will use it. Other callers of `o.f_2.j` or `app.prompt.f_2.j` still need a look, and I will not remove the old helper until they are checked.

A test should render the model settings screen and confirm that the default-parameters hint, the section headings and the switch labels appear with their styles. It should check that the HTTP warning appears only when HTTP is allowed, in the error colour. It should also check that the 504 row's label turns faded when auto retry is off and returns to full colour when it is on.